The diff adapter for the fragment pager still computes its list diff through the old common.base.task helpers. The project now has its own task and runner types under app.cache.task, meant for background work that can be cancelled. The adapter should use those, so that diffing behaves as before and this code no longer relies on the old helpers.

Today DiffFragmentStateAdapter builds a DiffTask from the old list, the new list and the optional item callback. It disposes whatever is pending and hands the task to TaskRunner.runTask. It subscribes on Schedulers.io() and observes on the Android main thread. DiffTask implements CancellableTask over a pair of the new list and the DiffUtil.DiffResult. It has a field written by cancel() on one thread and read by the diff on a background thread.

The new Task interface has execute() and cancel(), which is the same shape DiffTask already fills, so only the supertype, the two imports and the call site need to change. The call site becomes TaskRunner.run. It makes an Observable that sets its cancellable to task.cancel(), so disposePending still reaches the diff. Two edge cases need checking. First, run emits result!!, so execute must never return null. It probably doesn't, since it returns a Pair. Second, after disposal the runner only swallows the emission, so the cancel flag should still cut the diff short. A test should check that disposing mid-diff calls cancel and delivers nothing, and that a completed diff delivers one result.